The onTopResumedActivityChanged override in SettingHelpActivity calls its Boolean parameter `z`, which tells a reader nothing when they see it in the log call and in the finish condition. Give it a name that says what the flag means, so the lifecycle check reads clearly. Behaviour must stay exactly the same.

Right now SettingHelpActivity overrides onTopResumedActivityChanged with a parameter called `z`. It forwards `z` to super, logs it through LogUtil.infoState, and calls finish() only when `z` is true and IntentUtils.isVocInstalled(this) returns true. The comment next to it already explains that only gaining top-resumed state can finish the screen. The single letter hides that, so I am renaming the parameter to isTopResumedActivity, which matches the platform's own meaning. The same cleanup is happening in SettingMainPreferenceFragment, where names like `w`, `s`, `p` and `popupView` are getting descriptive replacements.

This is a rename and nothing else. The super call, the log tag and message, and the condition keep the same logic. A Kotlin override may rename its parameter, though named-argument calls against the subclass type could then warn. I can't think of a caller using named arguments here, but I should check that nothing calls it with `z =`. There is no behaviour to test. If a test exists for this screen, it should still show that the activity finishes only when it gains top-resumed state while VOC is installed, and never when it loses that state.